The city countdown progress bar sometimes shows the wrong glow. When the bar switches between stages (downgrade, tech, upgrade) and then returns to a stage it has shown before, the glow overlay stays on the last newly loaded image instead of matching the stage being drawn. The fill image switches correctly, so the bar ends up pairing one stage's image with another stage's glow. Each stage should always draw with its own glow, however many times the bar moves between stages, so the progress bar looks consistent.

In CityCountdownProgressBar, the stage switch handles cases 0, 3 and 1. Each case lazily loads its stage bitmap (zeroStageBitmap, firstStageBitmap, secondStageBitmap), sets srcRect, and points currentBitmap at that bitmap. The glow is handled differently. It is written straight into the single glowBitmap field, and only inside the "bitmap is null" branch. So the first visit to a stage sets the right glow. On any later visit the cached stage bitmap is reused and the null check skips the load, so glowBitmap keeps whatever the most recently first-loaded stage put there. For example, going 0 → 1 → 0 draws the downgrade image with the upgrade glow.

The fix follows the pattern the stage bitmaps already use. I'll give each stage its own cached glow field, loaded next to its stage bitmap inside the null check. Then, outside the check, I'll assign glowBitmap alongside currentBitmap, so every visit re-points it. I considered reloading the glow on every switch, but that would call ImageLoader.loadResource each time and throw away caching the class already relies on. Keeping glowBitmap as the field the drawing code reads means the rendering path can stay as it is, though I still want to check how it uses glowBitmap.

The stage bitmap and its glow load together, so if the stage bitmap is non-null its glow is too. Stage values other than 0, 3 and 1 still fall through without touching either field, the same as today. A test should drive the view through 0, then 1, then back to 0 (and similar orders with 3). After each switch it should check that glowBitmap is the glow for the current stage, and that returning to a cached stage does not load its resources again.